Content padding for lazy lists and grids is currently built from an opaque project type, app.config.d1_2. It takes raw floats and has an unclear name, which makes the padding code hard to read and out of step with standard Compose. The padding in MultiSelectionContent, and in the other components that pass it around, should use Compose's standard padding type with explicit dp values. Layout should stay the same: 16 on every side.

In MultiSelectionContent, both the list branch and the grid branch set contentSpacing to 16f. They then build the content padding as d1_2(contentSpacing, contentSpacing, contentSpacing, contentSpacing), passing plain floats. The name d1_2 says nothing about what it holds, and the raw floats hide that these are density-independent sizes. Compose already has PaddingValues for exactly this, and the lazy list and grid APIs expect it. So I plan to construct PaddingValues with contentSpacing.dp on all four sides, and import PaddingValues and dp in place of the d1_2 import. I will leave contentSpacing as a float. The arrangement calls like c0.i_2.g(contentSpacing) take it that way, so converting it to Dp everywhere would spread the change further than needed. Only the padding call sites need the .dp conversion.

This is a type swap, so every holder and forwarder of the old type must change at the same time. That includes the fields and constructor parameters in the lazy b_2 and ButtonLambda, SubtitleUtil.LazyItemList and its t_2 restart lambda, and the locals in CarouselKt and CosplayHistoryItemContent. The helpers c0.c_2.b and c_2.c probably need to return PaddingValues as well, which I still need to check. A test should confirm that the list and grid still render with 16dp padding on every side, and that the build compiles with no remaining references to d1_2.